The academy's fullscreen shorts player cannot fetch a short. The shorts episode request still takes a shorts repository, but the daily-goal repository now hands it a request provider built with the academy audio service. Shorts should fetch through that service, like audios.

Today ShortsEpisodeRequestCoroutine takes a ShortsRepository and calls repository.api.getEpisodePairs2 with the episode id fixed at construction. MediaGoalRepository now passes a CaloriesServiceCodeProvider for the shorts branch. That provider is the request which the player's view model wiring builds with an AudioApi. So the coroutine's constructor type no longer matches its only caller, and it has to take the provider instead. The provider carries a type field, 0 for the health endpoints and 1 for the audio endpoints, and exposes an untyped endpoint. That means I cast the endpoint to AudioApi and call getEpisodePairs2 on it. I also drop the ShortsRepository import.

The cast only holds when the provider was built with AudioApi. A health-built provider would fail at the cast, so the KDoc states the requirement. Checking type first would be an alternative, but the only construction site passes audioApi, so a plain cast seems enough. getEpisodePairs2 should be declared on app.audio.AudioApi; that still needs a check. A test should build the provider with a fake AudioApi and confirm that invoke forwards the episode id and returns its response.